FindShipTest and MyShipsTest each carry their own copy of the code that saves the server's data before a test and puts it back afterward. The two copies could drift apart. I want one shared way to do this, so that any test that changes the data leaves the seed as the other tests expect it.

Right now both test classes do the same thing in their @Before and @After methods. While holding the lock on server(), they deep-copy the store by serialising it with toJSONString and parsing it back with JSON.parseObject. Afterward they clear the store and putAll the saved copy. The logic is identical in both classes. A third test that changes data would need a third copy, and a fix to one copy could miss the others.

ShipTestSupport already holds the shared server helpers such as server(), loggedInAs and started. I'll put a snapshot/restore pair there. Each helper keeps the synchronized block, and snapshot keeps the JSON round-trip, because the round-trip gives a deep copy. A shallow copy would share nested objects that tests then mutate. ShipTestSupport needs the JSON import, and MyShipsTest can drop its own JSON import. I should check whether FindShipTest still needs JSON for anything else. Behaviour should not change, and the existing tests in both classes still passing is the check.